The seller-comment submission path uses inconsistent parameter names across its layers. The contract declares user_id, lease_id, broker_id, level, showName and status. The presenter already uses different names, and the model uses the contract's names. Nobody can tell which value belongs where. I want one naming that matches the values the comment request actually sends, used the same way in every layer, so callers stop passing arguments in the wrong slots.

Today the Model and Presenter interfaces in TakeLookContract declare insertSellerComment with user_id, lease_id, broker_id, level, content, showName and status. TakeLookPresenter overrides it with takeLookId, houseResourceDealId, brokerId, rating, content, type and status. TakeLookModel keeps the contract's names and forwards them to the API service in the same order. The three layers agree on types and positions but not on meaning. The contract's "user_id" sits in the slot the presenter calls "takeLookId", and "level" is called "rating". That mismatch is an easy way to feed the wrong id into a slot.

I'll rename the parameters to spId, atlrId, ahbpId, score, content, comment_type and takelook_type in both contract declarations, the model and the presenter. Argument order and types stay the same, so existing call sites still compile and bind positionally. I'm not adding a request object or reordering anything, because that would force changes at every caller for a naming problem. Callers should still be checked to confirm the values they pass match the new meanings. The API service method probably deserves the same naming, but that needs a look. The model's comment saying no range checks are applied should use the new names. A test should pin that each argument reaches the API service in the same position and unchanged.